The repository's clear() resets every cached data flow except the action flow, so action data from an earlier session can survive a reset. Separately, load() starts its parallel loads (applicant, documents, strings, countries) on the repository-wide scope rather than as children of the calling coroutine, so a failure or cancellation in the caller is not tied to them. Both should be fixed.

In clear(), featureFlagsFlow, applicantFlow, documentsFlow, configFlow and the others are each cleared, but actionFlow is skipped. After a clear, any consumer of actions probably still sees the old value until something reloads it. That is inconsistent with the intent of clear(), so I'll add actionFlow.clear() next to the others. I still need to check that actionFlow has the same clear() semantics as the other flows.

In load(), the four parallel tasks are created with scope.async, which makes them children of the repository's long-lived scope, not of the suspending load() call. If load() is cancelled, those asyncs keep running. If one throws, the others aren't tied to the caller's structured concurrency. Wrapping the awaitAll in coroutineScope and using plain async makes the tasks children of the call, so cancellation propagates and one failure cancels its siblings before rethrowing. The later scope.launch that updates dataFlow stays on the repository scope on purpose, as its comment says. A test should cancel load() mid-flight and assert the child loads are cancelled, and call clear() to check that actionFlow is reset.